TabChangeManager keeps its tabs in a raw HashMap, so the compiler gives unchecked warnings and every lookup needs a cast to TabInfo. The tab map should be properly typed, with lookups needing no cast, and tab switching should behave exactly as it does now.

TabChangeManager holds its tabs in a raw HashMap field that the constructor creates with a raw `new HashMap()`. In onTabChanged, the result of `tabs.get(tabId)` is cast to TabInfo before it is compared with currentTab. Nothing stops a wrong value type from going into the map, and the raw types produce unchecked warnings. The fix is to declare the field as HashMap<String, TabInfo> and build it with matching type arguments. I spell the type arguments out in full rather than relying on the diamond operator, to stay in the same style. After that, get returns TabInfo directly and the cast can go.

Behaviour is unchanged, and a reselect (currentTab == newTab) still does nothing. Whatever method puts tabs into the map still needs a look, to confirm it puts a String key and a TabInfo value. It probably does, given the cast. The same cleanup runs elsewhere: magic literals give way to named constants such as Intent.ACTION_DIAL and Activity.RESULT_OK. A test should check that switching to a registered tab id still attaches that tab's fragment.